On the order detail status screen, the rows are drawn as a rounded group. When an order has no rating row, the payment row ends up at the bottom of the group, but it can keep a background meant for a row that has another row below it. The group's bottom then looks wrong. When the rating row is hidden, the payment row should look like the last row.

In the update path, the check on `isShowRated` only sets `layoutPingRateDetail` to GONE. It leaves `layoutPingPayDetail` with whatever background it already has. The order row already has corner handling that depends on whether it is alone or followed by another row. Other code probably gives the pay row a middle-row background when the rate row is visible. If that happens, nothing puts the bottom-row look back once the rate row goes away. This matters because the same views can be updated more than once. The layout's own background for the pay row is the right one when that row is last.

Rather than hard-code a drawable resource ID that would duplicate the layout, I'll save the pay row's background in `onViewCreated`, right after `ButterKnife.bind`. The update logic runs after that, so the saved value is ready when needed. I'll apply it in the `!isShowRated` branch with `setBackgroundDrawable`. If the view is recreated, the value is captured again. Reusing that Drawable on the same view is fine.

A test should show the rate row and then hide it. It should check that the pay row's background is back to the one it had when inflated.